The downloader writes the final model manifest straight into the save directory. If the process dies or another reader opens it mid-write, it can see a truncated, unparseable manifest. Readers should only ever see either no manifest or a complete one.

Right now, once all files are fetched, the downloader builds the `downloaded` manifest with local paths. It then calls `writeText` directly on the file named by `manifestFilename(modelName, quantizationSlug)` inside `config.saveDir`. That write is not atomic. A crash partway through, or a concurrent reader checking whether the model is already downloaded, can observe half-written JSON. The presence of the manifest probably acts as the "download complete" signal, so a partial one is worse than none.

I'll write the JSON to a temp file first, created with `File.createTempFile` in the same directory. Because it lives in the same directory, a rename stays on one filesystem. I'll then move it over the target with `SystemFileSystem.atomicMove`. Deleting and recreating the file wouldn't close the window, and writing the temp file somewhere else could cross filesystems and make the move non-atomic. The `.part` suffix and the random temp name avoid collisions between concurrent downloads. I still need to confirm that `atomicMove` replaces an existing manifest on every target platform, and that a `.part` left behind by a crash isn't mistaken for a manifest. A test should check that after the download the manifest parses completely and no `.part` file remains.